The generated data-binding classes, SearchResultBinding among them, override the binding base class through opaque short method names: l(), s(), u(), E() and B(). They also lack overrides for variable setting and field-change callbacks. That makes them hard to read and likely to break against the standard ViewDataBinding contract. They should use the standard lifecycle method names and fully implement the required abstract methods.

Today SearchResultBinding's constructor clears the tag on rootLayout and calls E(root). It then calls u(), which sets mDirtyFlags to 1 and calls B(). l() resets the flags to 0, and s() reports whether any flag is still set. The field starts at -1L, so the binding counts as dirty from the start. These are plainly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base class probably now exposes those names, so the overrides have to match. I rename the overrides and the calls, and update the comments that refer to the old names. The flag logic stays exactly as it is.

The binding has no variables and no observable fields. So I add setVariable and onFieldChange and have both return false. That honours the contract without inventing behaviour, rather than throwing or trying to bind anything. The same edit applies across the sibling bindings, such as PracticeChapterBinding, CourseListBinding and BannerBinding, so they compile together. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.